The parcel sheet code is out of step with the classes it depends on. Several lambda holders, the cadastre lookup result types, the observation date field, the date formatting helper, the status label helper and the zone view's flows now go by different names elsewhere in the project, so this file no longer matches what it calls. The parcel sheet should build again and behave exactly as before: the same top bar, snackbar, section bodies, observation rows, cadastre result messages and restart scopes. Nothing visible to users should change.

Right now the static block of ParcelleFicheKt builds fifty-one n1.e_2 composable lambdas. Each one wraps a ButtonLambda, a ParcelleFicheComposables or an ObservationListComposables instance, picked by an integer kind. The screen body wraps the top bar in ParcelleFicheBarContent and the snackbar host in SnackbarHostContent. Each observation row formats observation.date with DateFormats.format and gets its status text from ObservationTexts.statutLabel. CadastreResult takes a CadastreOutcome, draws a card for CadastreFound, and matches the other outcomes by equality against single instances. The restart scopes hand back SectionRenderer objects, and the zone list reads vue.filterFlow and vue.exportFlow.

Those names no longer exist in the shape this file expects, so the references have to move. The kinds carry over one to one. The old ButtonLambda kinds 10 through 29 are now DialogContentLambda with the same numbers. The ObservationListComposables kinds 26 through 29 are now ButtonLambda 26 through 29. Every ParcelleFicheComposables(n) becomes ComposeContent(n). I keep every integer key and every kind exactly as it is, because the kind is what picks the body inside each holder. Shifting a number would quietly draw the wrong section, and nothing would fail at build time to warn me. I also keep the restart-scope kinds 0 to 4 on the new ActionLambda, so each section restarts into the same function it did before.

For the top bar I use app.map2.ScreenContentLambda, fully qualified. That keeps it clear of any other class with the same simple name in this file's imports. The snackbar host goes to IconLambda with the same snackbarHostState and kind 7. The import list has to follow: IconLambda replaces SnackbarHostContent, DialogContentLambda comes in, and ComposableSections replaces both ObservationListComposables and ObservationTexts.

The observation row is the one place where the data shape changes and not only a name. The field becomes dateHeure and the formatter becomes DateFormats.formatLocalDateTime. The formatter local, which reads DateFormats.FORMAT today, becomes DateFormats.dateTimeFormat. The status label comes from ComposableSections.statusLabel with the same statut and composer arguments. I still need to check that formatLocalDateTime produces the same string the parcelle_fiche_observation_ligne template expected, so the row reads the same.

CadastreResult moves to LocationStatus. The card case becomes Proposition. NoParcel keeps the "aucune" message, Idle keeps the "indisponible" message, and PermissionDenied keeps the permission message. The fourth branch compares today against DrawerState.INSTANCE, a name that is unclear in this context; it becomes LocationStatus.PositionUnavailable. The structure stays as it is: an outcome that matches none of these still reaches the existing fallback path. So if LocationStatus has variants beyond these five, they need a look before anything emits them here. The zone list reads vue.zoneFlow and vue.exportState. I should confirm those carry the same filter and export values the filterState and exportState locals expect.

Callers outside this file are renamed alongside it. One example is ParcelScreenLambda, which now points at lambda13, lambda43, ObservationItem, SuiviSection and CadastralLayerSettings, so those public entry points must stay reachable under those names. For tests, I want the project to compile, and then a UI check of the parcel sheet. The check should confirm the observation row shows the formatted date and status, and that a Proposition draws the card. It should also confirm that each of NoParcel, Idle, PermissionDenied and PositionUnavailable produces its own message under the shared test tag.